The paginated list screens still build their requests around the old LoadCallback class, and that class is being retired in favour of the base refresh/load callback. The consume history screen should keep paging its ride list through the new callback, so that every list screen uses one path.

Today ConsumeHistoryFragment.loadData sends the page number as a decimal string to ApiClient.getRideList. It hands over a LoadCallback built from RidelistBean.class, the presenter and a DataObserver carrying isRefresh. The callback type in the baserefreshload package is being renamed to RefreshHttpCallback. The ApiClient now imports that type, so this fragment has to follow. Otherwise it no longer compiles once LoadCallback goes away. I could keep a deprecated LoadCallback alias, but a second name for the same thing is just what we are trying to remove. This fragment overrides nothing on the callback, so swapping the import and the constructor is enough.

The constructor arguments stay the same, so the refresh/load-more flag and bean parsing should behave as before. I still need to check that RefreshHttpCallback's constructor really takes the same class, presenter and observer arguments. Other fragments override hooks whose names also change (onResult becomes onDataSuccess). The credit, recharge history and recharge money screens need the same update. A test should confirm that page one refreshes and later pages append RidelistBean items through ConsumeHistoryAdapter.